Face clustering sometimes reports a timeout (result 102) even though the engine has already finished and delivered its result. When the callback comes back quickly, the caller still waits out the full MAX_CLUSTER_TIME and then gets a failure. In both places that wait for the clustering callback, an already-delivered result should be returned right away. Separately, the shared-memory input buffers passed to the engine in runCluster are never freed. They should be released once the run call finishes or fails, so repeated clustering does not leak memory.

In both waiting paths, the code takes callbackLock and then calls condition.await(MAX_CLUSTER_TIME, MILLISECONDS) unconditionally, returning 102 when the wait runs out. The callback that fills resultCodeArr probably signals the condition under the same lock. If it runs before the caller reaches await, for example when the engine answers fast, the signal is lost. The caller then sleeps the whole timeout and reports 102 even though a result exists. The fix that fits the existing code is a guard: wait only when resultCodeArr[0] is still -1, which I take to be the "no result yet" value the array starts with. I still need to confirm where it is initialised. Because the check happens while callbackLock is held, the callback cannot slip in between the check and the await. I keep a single guarded await instead of a loop, so spurious wakeups behave as they do now.

In runCluster, the MemoryShare objects in inputData are handed to mEngine.run and never released. I release each one in a finally block, so cleanup also happens when RemoteException is thrown. This assumes the engine does not use the buffers after run returns; that needs a check.

Tests should cover a callback that fires before the wait, which must return its code without the 102 timeout. They should also confirm that every input MemoryShare is released on both success and RemoteException.